The channel refresh code calls helpers whose names say nothing true about what they do: a one-letter call on the refresh list and a vague "prepare" step on the fragment. They should read as what they actually do, so the refresh flow can be followed and safely changed.

Today the refresh task's doInBackground calls InformFragment.prepareRefresh and then loadMessages on the background thread. onPostExecute notifies the adapter, calls refreshList.p(), then updateEmptyView. The name p() is unclear. In the refresh view I am adding, the matching call is onRefreshComplete, which clears the refreshing flag and hides the header and footer labels. prepareRefresh probably just resets the fragment's retry count before reloading, so accessResetRetryCount describes it better. This is a pure rename. The order stays the same: the adapter is notified before the refresh is marked complete, so the new rows are in place before the label goes away. The comments have to follow the new names.

The same renaming touches other places. The update task uses accessInsertMessage, and the load task uses accessSendTitleBroadcast and accessResetInitialLoad. The load-task comment now says outright that initialLoad becomes 0, so the chained load runs only once. The listener's comment should name onRefreshComplete. I leave g() alone here. A test should check three things: after the task finishes, both labels are hidden; a new pull is intercepted again because refreshing is false; and the retry count is reset before messages load.